The bottom-sheet popups (share-way selection, share sheets, payment picker and others) are wired inconsistently. Some use one click-listener base and some use another. Each overrides a differently named callback: `onDebouncedClick`, `_onClick` or `onViewClick`. They also call show and dismiss animations on an `AnimationFactory` under different method names. The share-way selection popup should use the same debounced click handling and the same slide-in and slide-out animations as the other popups. It should keep its current behaviour: cancel closes it, and the JPG, PDF, ZIP and PDF-preview taps close it and notify the listener.

In `ShareWaySelecPopup`, every tappable view gets an anonymous `DebouncedClickListener` that overrides `onDebouncedClick`. That covers cancel, the JPG, PDF and ZIP containers, and PDF preview. Each handler except cancel calls `final__4()` and then, if `listener` is non-null, forwards to `onJpgShare`, `onPdfShare`, `onZipShare` or `onPdfPreview`. `C()` and `y()` return `createShowAnimation` and `createDismissAnimation` from `anim.AnimationFactory`.

The neighbouring popups are moving to `DebouncedClickListener` with an `onViewClick` override, and to `login.ui.AnimationFactory` with `createSlideUpAnimator` and `createSlideDownAnimator`. `UserCenterSharePopup` currently calls `createShowAnimator` and `createDismissAnimator`, which shows the animation entry points already disagree on naming. So this file has to follow: its `onDebouncedClick` overrides would probably no longer match the abstract callback. The `@Override` annotations would make that a compile error rather than a silent no-op, which is useful.

I could keep an `onDebouncedClick` alias in the listener base, but that keeps two names for one hook, and the point is one convention across all popups. So I'll rename the overrides and switch the import and animator calls. I'll leave the handler bodies alone: the dismiss-then-notify order and the null check on `listener` stay exactly as they are.

Beyond this file, `SharePopup`, `UserCenterSharePopup`, `PayPopup` and the remaining popups get the same treatment. I still need to search for any leftover references to the `anim` package or `listener.ClickListener` once everything is moved.

A test should pin down several things for this popup:
- Each of the four option taps dismisses the popup and fires exactly its own callback once.
- Cancel only dismisses.
- A null listener doesn't crash.
- A quick double tap is swallowed by the debounce.
- `C()` and `y()` return non-null animators for `contentView`.